When the app is run headless with -Dwait, the wait is measured in wall-clock time. Slow early steps, such as the first layouts, use up part of it, so the app's own clock advances less than asked. The app should get its full -Dwait seconds of app time while background work still has real time to finish.

Right now the loop runs until System.nanoTime() passes a deadline of -Dwait seconds. Each pass calls idleFor(50 ms) on the main looper and then sleeps 50 ms. If one idleFor takes long in real time, as the first layouts probably do, fewer passes fit before the deadline. The paused Choreographer then sees less app time, and animations and delayed posts may never fire. The comment also claims the app clock follows the wall clock, and that stops being true as soon as a step runs slow.

I'll make the number of steps fixed instead: wait × 20 steps of 50 ms each, so the app clock always advances by the requested seconds. I'm keeping the 50 ms sleep per step so network and image loading off the main thread still get real time to land. A fractional wait is truncated by toInt, so the app time can come up a little short. A value below 0.05 gives zero steps. The comments need rewording to match. A test should pin that app time advances by wait seconds even when a step is slow.